The home comic fragment no longer compiles against the current user model and rank item classes. The coupon list call uses a named sort-direction argument that no longer exists, and the rank entry's selected flag has changed name. Both call sites need to build again without changing behaviour.

In this fragment, the refresh path asks requestUserModel.couponLogList for state "0" coupons ordered by price descending, passing the direction as isAsc. The rank-selection code sets choose on the first ranksVos entry of each section. Both names are stale. The parameter is now isAs and the property is isChoose. The other callers in the project are already moving to these names. The comic details screen uses orderByColumn and isAs, and the V4 home fragment sets ranksVos[0].isChoose. So I follow those names rather than adding aliases or renaming the model back.

The fix only renames. The named argument stays "desc" and the column stays "price", so the coupon that drives the countdown is picked the same way. The first rank still starts selected. The existing null/empty guard around the ranks is unchanged, so empty sections are still skipped. Any other callers of couponLogList or readers of the rank flag still need a look for the old names. The thing to check is that the module compiles and the first rank tab shows as selected.